The preference fields have names that do not match what they control. The chat controller checks a "compression" flag to decide on direct dialing and a "debug" flag to gate a location step. I want the names to say what each preference means, with behaviour and saved data unchanged.

In ChatController, the branch commented "With direct dial on, the dialer opens at once and no confirmation prompt is shown" tests useCompression, which reads like an unrelated network option. Later, the code goes straight to showNextScreen when the call type is 4, a group is selected, or debugMode is not set, with the call type 5 and 6 path only reached otherwise. That gate is probably location related. The field names simply mislead. I am renaming them in Settings to directDial and locationEnabled, along with the others that are equally off, and updating every reader.

The risk is persistence. LocalStore writes and reads the fields positionally, so every renamed field must keep its slot, type and default. That way existing stored records load into the correct meanings. NotificationScreen and any other users need the same renames, and the rest of the project still needs a check for leftover uses. A test should pin down that a settings record saved before the rename round-trips with directDial and locationEnabled holding the values of the old slots. It should also confirm that both ChatController branches behave exactly as before.